In the chat file list, recycled rows show stale content. If a row's thumbnail is still decoding when the row is reused for another message, the finished image lands on the wrong row. Rows whose message lacks a `from_username` attribute keep the previous message's sender name. Image rows that load a server thumbnail can keep the previous file name as their top text. Each row should show only its own message's data, however fast the list is scrolled or rebound.

Today the row binding in `ChatFileActivity` sets content only on the happy paths. When `getStringAttribute("from_username")` throws a `HyphenateException`, the stack trace is printed and the left text keeps whatever the recycled row held. The image branch that builds the thumbnail URL and calls `ImageUtil.loadImage` never touches the left-top text, so a file name from an earlier binding stays there. Worst is the background decode. Its `onPostExecute` calls `imageView.setImageBitmap(image)` whenever the decoded image is non-null, so a row rebound while decoding gets the old message's bitmap.

For the decode, I'll store the bound message's id as a tag on the left icon `ImageView` at the start of every bind. I'll key the tag with `getId("st_item")` so it doesn't collide with whatever tag Glide sets. In `onPostExecute` I'll apply the bitmap only if `message.getMsgId()` still equals that tag. Cancelling the task on rebind would also work, but the task holds no handle the row can reach. The tag check is local and cheap. The decoded bitmap should still go into `EaseImageCache` under `thumbernailPath`, because the work is valid and the next bind of that message should hit the cache. I'll reword the nearby comment to say "message" rather than "row".

The other two gaps are plain resets: clear the left text in the catch block, and clear the left-top text before loading the server thumbnail. A test should bind one holder to one image message and then quickly to another. It should wait until the first message's thumbnail is in the cache, then assert that the row shows nothing from the first message.